Two shelf behaviours need to be pinned down by tests. When a book is moved into a folder that already holds its name and that name with a 1, the move should give it the next free number (Alpha2) instead of colliding with or overwriting a file. When the edit panel opens for a book with no cover of its own, the dot for the cover it uses should be visible.

Both cases go through edit mode on the shelf. The first puts Poems/Alpha.txt and Poems/Alpha1.txt in place, then moves the top-level Alpha.txt into Poems. It does this by tapping mov_books and clicking the first cell of the first row in the folder_file_list target list. A name picker that only checks the bare name, or only adds 1, would probably clash with Alpha1.txt. So the test waits until library/Alpha.txt is gone, then asserts that Poems/Alpha2.txt exists. That shows the numbering keeps going past names that are taken, rather than stopping after one try. I reuse the existing collect helper to find the BookShelfImageView cells in the adapter's first row.

The second case opens book_detail for Alpha.txt, which has no cover of its own, and looks inside cover_edit_hint_layout. My reading is that child 0 stands for the book's own cover and child 1 for the first built-in cover. With no own cover, cover 1 should be chosen, so child 1 must be VISIBLE. I still need to check how the panel lays out its dots so that index 1 really is that cover. Any code fixes for either behaviour would be elsewhere in the project and need their own check. Here I only add the tests that lock the behaviour in.